ShadowLayout no longer builds. Its init block passes the results of dpToPx straight in as the fallback values for TypedArray.getDimension, and those results are probably no longer the Float that getDimension expects. The layout should compile again and keep its defaults: the standard shadow width and radius when a layout leaves those attributes out.

In init, ShadowLayout reads its attributes with getDimension. For shadowWidth and shadowRadius, the fallback is dpToPx(DEFAULT_SHADOW_WIDTH_DP) or dpToPx(DEFAULT_SHADOW_RADIUS_DP). getDimension takes a Float default, so if dpToPx now returns a whole-number type, these two calls stop type-checking. deltaX uses a literal 0f and is fine. deltaY's default is built from _shadowWidth / 4f, which is already a Float, so it needs no change. I could change dpToPx back to returning Float, but other callers probably rely on its current type. Converting with toFloat() at these two call sites is the smaller and more local fix.

One side effect: if dpToPx rounds, the default radius becomes a whole number of pixels instead of a fractional one. The width was already truncated with toInt(), so nothing changes there. The related buildParams signature change elsewhere looks like part of the same build cleanup and doesn't touch this file. A test should inflate ShadowLayout with no shadowWidth or shadowRadius attributes and check that the defaults equal dpToPx of the default constants. It should also check that deltaY still defaults to a quarter of the width.